Calling the server from view models like PathViewModel is clumsy today. Each call has to name the specific sub-API type, for example api<FriendPairApi>() or api<LocationApi>(), and the callbacks are built as abstract classes. The goal is one server API entry point that offers every call, with callbacks as plain interfaces. Call sites should then be shorter and the same everywhere.

At present PathViewModel reaches the server in two ways. It calls MKMP.instance.api<FriendPairApi>().deleteFriend with a SimpleRespCallback built through a constructor call. It also calls api<LocationApi>().getLocationPath with a RespDataCallback<List<LocationPoint>>(). The library now has a single Api interface that extends LocationApi, FriendPairApi and the other sub-APIs, and ApiImpl implements all of it. The callbacks are becoming interfaces, so anonymous objects must drop the trailing parentheses. If they keep them, the file no longer compiles.

I'll switch both call sites to the untyped MKMP.instance.api() and implement the callbacks as interfaces. After that the FriendPairApi and LocationApi imports are unused, so I'll remove them. The argument order for getLocationPath stays the same: userId, startTime, endTime, page 1, size 2000. The onResponse override signatures stay the same too, so the response handling and the loading flag are untouched. I still need to confirm that MKMP's api() returns Api without a type parameter. Other view models probably need the same edit. A test should check that deleting a friend and fetching a path still clear loading and deliver the results.